In the wallpaper banner, a recycled page can still receive a full-screen image request that was started for the wallpaper it showed before. That stale image can land in the theme background after the user has paged on. The background should always match the current page's wallpaper.

Right now, when a page is bound in BannerImageAdapter, I start a Glide request sized to screenWidth by screenHeight for data?.url and deliver it into a theme background target. Nothing remembers that request. Because it goes to a custom target rather than straight into the ImageView, Glide probably does not cancel it when the holder is rebound. So a slow load for an earlier wallpaper can finish late and overwrite the background with the wrong image.

I want ImageViewHolder to keep the ThemeBackgroundTarget that Glide hands back from the current request. On each bind I clear the stored target first, if there is one, and only then start the new request. Tying the request to the holder this way fits how a RecyclerView reuses holders. A global "latest URL" check would be a fuller change. A null target on the first bind just skips the clear. A test should rebind one holder quickly with two URLs and check that only the second image ever reaches the background.